SimpleListAdapter's contents and bind callback are set by calling extension helpers from the prelude, setItems and setOnBindView. Each caller has to import these. Callers should set items and the bind callback directly on the adapter, as plain property assignments, so that every list screen uses one consistent way to do it.

RenewalOffersViewModel loads preorder products through InAppPurchase.getProducts and passes them to productAdapter.setItems. That is an extension imported from the prelude. Every other list screen does the same, and the fragments do it with setOnBindView: FavoritesFragment, MapSheetFragment, FacilityDetailFragment, ListingCollector, ManageSubscriptionViewModel and RenewalOffersFragment. Since the adapter will expose items and onBindView as settable properties, I can assign products to items directly and drop the setItems import. The try/catch and the error toast stay as they are.

What I need to confirm is that assigning items triggers the same refresh that setItems did. I also need to confirm that the onBindView setter replaces the callback. RenewalOffersFragment re-points it on each view creation, so it must not stack callbacks. Probably the prelude extensions get removed, so no caller anywhere can still import them; the rest of the project still needs a look. A test should assign a list and then check the adapter's item count and the bound rows. It should also reassign the callback and check that only the latest one runs.